The API layer carries two separate classes for the same server reply envelope of status, message and response. The shared POST helper and some API classes return one of them, while other API and network classes import a different one. Callers have to remember which type a given call hands back, and converting between them is pointless friction. I want every API call, including the shared request helper, ReserveApi and ParkingApi, to return a single common envelope type. Existing behaviour must stay the same: request() still never throws, and it still turns every failure into a status value and a log line.

Right now BaseApi.request() builds a ResponsePojo from the utils.pojo package and has Gson parse the body into ResponsePojo.class. If parsing yields null, it creates a fresh ResponsePojo so that a null status can be filled in for non-200 replies and empty bodies. ReserveApi and ParkingApi pass that type straight through. Other classes already work with an ApiResponse from the utils.bean package. That leaves two envelopes that describe the same {status, message, response} JSON, and code that talks to both has to juggle them.

I could make one of the existing classes the survivor, but each name ties the envelope to a package that means little. I'd rather have one class in a neutral utils.model package that everyone imports. It holds status and message with getters and setters, plus response as an Object, because Gson fills that field with a Map, a List or a String depending on the page. request() only needs getStatus, setStatus and setMessage, and getResponse covers readers. Gson writes the fields directly, so response needs no setter. Inside request() the swap is a pure type change. I'll leave the local responsePojo name alone to avoid extra churn. The null check after parsing, the null-status path and the SUCCESS and FAIL comparison against ResultStatus stay as they are.

Beyond BaseApi, ReserveApi and ParkingApi need new return and local types. The classes that import the bean version switch their import. Any code that consumes these methods and holds a ResponsePojo has to follow. Before I drop the old classes, I still need to check that nothing else references them. Tests should cover four cases: a SUCCESS body, a FAIL body with and without a pretendErrCode map, a malformed body and an empty body. In every case request() should return a non-null envelope and never throw. A test should also confirm that response deserializes as a Map, a List and a String.